The four debt/loan category keys (57 to 60) are written as bare numbers throughout the recurring expense/income screen, e.g. in `isDebtLoan()` and the save validation that requires a related person. Nothing says which number means which transaction kind (collecting a debt, repaying, lending, borrowing), and the numbers are easy to mistype or let drift out of step. I want these checks to name the types they mean, with identical behaviour for every key.

Right now `isDebtLoan()` returns true when `getEntity().getDictionaryKey()` equals 58, 60, 59 or 57. The validation branch that asks for a related person instead of an account checks the same four numbers in a different order. The numbers only make sense alongside the comment "Dictionary keys 57 to 60 are the debt/loan categories". The same literals show up in the adjustment screen, the transaction detail screen, the DAO's debt flag logic and the account-share history fragment, each with its own ordering. That is why I'm giving them names across the project and not just in this file.

I'll compare against `CommonEnum.DebtLoanType` values. ThuNo is 58, TraNo is 60, ChoVay is 59 and DiVay is 57, so each comparison maps one-to-one with no change in meaning. I'm keeping the explicit OR chains rather than switching to a range check like "between 57 and 60". The range form would hide which types are meant and would quietly change behaviour if a key in that span were ever reused. I'm also not collapsing them into a shared helper yet, since other screens test different subsets (only 58 and 60, or 59 and 60). The `switch` that picks the warning wording probably has to keep its literal case labels, because Java case labels must be compile-time constants and `getValue()` is a method call.

Other places still need a look for leftover raw 57–60 literals. A test should pin down that `isDebtLoan()` is true for exactly 57, 58, 59 and 60 and false for neighbours such as 56 and 61. It should also check that saving with any of those keys and an empty person still fails validation, while other keys don't hit that branch.